In the order group list, rows whose image path column is null break image loading, because only an empty string falls back to the placeholder URL. Separately, after a failed payment-condition change the order is restored but its change propagation stays off, so later edits go unnoticed.

In the view binder, the Glide URL comes from column 4 of the cursor, and the code falls back to the placeholder only when that value equals "". A null from the cursor slips through and is passed straight into GlideUrl, which probably throws or fails the load for that row. Checking with isNullOrEmpty covers both the null and the empty case with a single condition, and the placeholder fallback itself stays the same.

In the payment-condition callback's failure branch, the code puts condicaoPagamento_codigo back to its old value. Propagation of changes on the pedido was probably switched off before the request, and the success path probably re-enables it on reload. The failure path never turns it back on, so I call ativarPropagacaoMudancas right after the restore, before the connection or error alerts. I still need to check whether other exits from that callback leave propagation off. Tests should pin down a null image path and a failed request that leaves propagation active.